The IMAP command classes in this package, ListRightsCommand among them, do not compile against the current JavaMail API. They read the folder's name through a field they cannot reach, and their throws clauses do not match the signature that IMAPProtocol now declares. These classes need to build and keep issuing the same commands.

ListRightsCommand.doCommand reads folder.fullName directly. That field is probably not accessible from outside the com.sun.mail.imap package. The method also declares only BadCommandException, CommandFailedException and ConnectionException, but IMAPProtocol.listRights in this library version probably throws the broader ProtocolException. Either problem alone would stop the build. The straightforward fix is to use the public getFullName() accessor and add ProtocolException to the throws clause, importing it from com.sun.mail.iap. I could narrow the throws clause by catching and rethrowing, but that would hide failures the caller already knows how to handle. The behaviour stays the same: the same folder name and user are passed and the rights result is returned.

The sibling command classes have the same issues and need the same treatment: the delete, list, ACL, quota-root and subscribe commands. RenameFolderCommand and AppendCommand also need attention because they refer to types that do not exist. A test can simply compile the package and then confirm that listRights receives getFullName() along with the given user.